On the payout-to-bank screen, typing a valid amount does not always show the fee block. Only the empty-amount path makes it visible, so users who enter a sum may never see what they will be charged. Separately, min/max validation of the entered amount can crash or misbehave when the selected fiat currency has no crypto minimum or maximum. The fee should show whenever it is computed, and validation should still work when a limit is missing.

In the fee calculation, when amountFromSum is non-empty the code computes fee as commissionFix plus commissionPercentage times the amount, and sets payCount. But only the empty-amount branch sets the llFee LinearLayout to View.VISIBLE. If the fee row starts hidden, or was hidden earlier, it stays hidden as soon as the user types a real amount. That is the case that matters most. I'll make the non-empty branch set llFee visible too. Both branches then show it, which matches the intent that a computed fee is always displayed.

In the validation routine, max and min come from mFiatCurrency?.maxCrypto and minCrypto through let, so either can be null. The current checks compare toBigDecimalSafe(amountFromSum) > max and < min with no null guard. Then showErrorMax(max!!) and showErrorMin(min!!) would throw on a null, inside the try. The simplest fix is to test max != null and min != null first in each condition, so a missing limit just skips that bound. I'll leave the !! in the error calls, since the guard now makes them hold. Tests should cover a currency with a null maxCrypto or minCrypto: it should pass validation without an error, while amounts outside a set limit still produce the max or min error. Another test should confirm llFee is visible after a non-empty amount is entered.